On the settings cards, a toggle row flips only when the user hits the small switch itself. Tapping the label does nothing, which feels broken and is hard to hit. The whole row should act as one toggle target, so tapping anywhere on it flips the setting. Accessibility tools and tests should also see it as a single toggleable element.

Today CardToggleRow lays out a Row holding a weighted Text label and a Switch. Only the Switch gets onCheckedChange, so the label and the empty space around it are inert. The label also has no semantic tie to the Switch. In the tree, the toggleable node is the Switch alone, not something that carries the label text.

I'll put the toggleable modifier on the Row, with value = checked and onValueChange = onCheckedChange, and pass null as the Switch's onCheckedChange. That makes the switch purely visual. One could add a clickable to the Text or wrap the label in its own handler, but that leaves two targets and two toggleable nodes. toggleable on the Row gives one ripple, one merged node with the label, and the toggleable state. Leaving the Switch's callback live as well would create a nested clickable that could double-toggle. The doc comment needs updating to say the whole row is the click target. A test should find the node by its label text with isToggleable, tap the label, and check that the setting flips once.